CommandSpeech, the speech engine that runs an external synthesis command, has thin documentation. Its purpose is unclear, and so are the locking rules around the completion callback and stop(). Readers should be able to see why the class exists and how its concurrency is meant to work, so that later edits don't break it.

CommandSpeech runs one external process per utterance. A daemon thread waits on it, and under synchronized(this) it takes the stored done callback and clears the field, then invokes callback?.invoke(ok) after the lock is released. stop() declares a Process and a callback and takes them out of shared state inside a synchronized block. It presumably destroys the process and calls the callback once the block ends. Nothing in the code says why the callback runs outside the lock. Someone tidying up could move it inside, and a callback that calls speak() again would then contend for the same monitor.

I'll add a KDoc on the class saying it plays text through a system command, so desktop read-aloud needs no native library. I'll put short comments at the two sensitive places. The first says the callback runs unlocked so it can re-enter speak() without deadlocking. The second says stop() swaps state out under the lock, so a second stop() finds nothing to destroy or notify. This is documentation only and behaviour does not change. A test worth having would check that calling stop() twice fires the callback once, and that speak() from inside a callback doesn't hang.